This module's data-binding mapper no longer builds. It still refers to the debug screen's layout and its binding class, but neither is part of this build's resources. It also calls binding internals that this package cannot reach, and it fills the tag-to-layout table through an unclear external helper. The mapper should cover only the layouts that actually ship, which today is just the sport insert screen. Inflating that screen must still produce a fully bound binding, and its layout tag must still resolve to the right layout id. The same cleanup is happening in the other modules' mappers so the app compiles as a whole.

Right now the static block registers two layouts in `layoutIds`: `R.layout.activity_debug` at index 1 and `R.layout.activity_sport_insert` at index 2. `getDataBinder` branches on that index. The index 1 branch accepts only the tag "layout/activity_debug_0" and builds a `DebugActivityBinding2`. Any other tag makes it throw an `IllegalArgumentException`. The index 2 branch builds an `ActivityRecyclerBinding` from four mapped views. The inner tag map is filled by a call to `com.caltenex.ble.conn.cache.a_2.b`, and that call also takes both layouts. Because the debug layout and its binding class are not in this build, every one of those references breaks compilation.

I am dropping the debug entry completely: its `layoutIds` put, its branch, its import and its part of the tag map. I am not keeping a stub branch that throws. Nothing could reach a stub, because no id maps to index 1 anymore. I keep index 2 for the sport insert layout so the branch in `getDataBinder` still matches. I also leave a comment saying index 1 is intentionally absent, so nobody renumbers it later. The capacities of `SparseIntArray(2)` and `HashMap(2)` are only sizing hints, so I leave them alone.

The sport insert branch calls `ViewDataBinding.mapBindings` and `binding.setRootTag`. These are probably not accessible from this package. I route both through a small accessor in the `androidx.databinding` package, `BindingAccess`, because that is the only way to reach them without changing the library. The common module's mapper is moving to the same accessor, so this keeps the modules consistent. The order of steps stays exactly as it is: map 4 views, construct with RecyclerView, Toolbar and TextView from slots 3, 1 and 2, set `mDirtyFlags` to -1, clear the root LinearLayout's tag, set the root tag, then call `invalidateAll`. The root tag has to be set after the layout tag is cleared, or the stored binding could be wiped. I am also replacing the unclear helper call with a plain `map.put` of "layout/activity_sport_insert_0" to `R.layout.activity_sport_insert`. That call was passing the debug layout as well, and a direct put makes it obvious what the table holds.

The module should compile without any reference to the debug layout or `DebugActivityBinding2`. A test should inflate activity_sport_insert and check four things: it yields an `ActivityRecyclerBinding`, the Toolbar, TextView and RecyclerView are wired to the right fields, the root view's tag now holds the binding rather than the layout string, and the first pending bindings run. The tag lookup test should confirm that "layout/activity_sport_insert_0" returns the sport insert layout id, and that the debug tag now returns nothing.